The conquer result dialog, along with several other war and conquer screens, refers to the journey result type and the fighting type using dollar-sign spellings such as ConquerJourney$Result and FightingInfoData$FightingType. Both are nested types, and Java source should not name a nested type that way. The code is fragile and confusing, and it can fail to resolve against the real nested types. I want these screens to refer to the nested types in the normal source form, so that they build cleanly and read naturally. What the dialogs show and do must not change.

Right now the conquer result dialog declares its fightingType field, its results array, the buildReplay parameter, the loop variable in getTitleView and the local in setupContent with ConquerJourney$Result and FightingInfoData$FightingType. It imports them under those names. It compares against FightingInfoData$FightingType.Attack, parses the "type" arg with FightingInfoData$FightingType.valueOf, and casts the "re" arg to ConquerJourney$Result[]. In source, the dollar form names a top-level class literally called that. It is not the nested Result inside ConquerJourney or the nested FightingType inside FightingInfoData. Whether it resolves at all depends on compiler behaviour I do not want to rely on.

The fix is to import the nested types directly, com.brarotra.fantasyland.data.ConquerJourney.Result and com.brarotra.fantasyland.data.battle.FightingInfoData.FightingType, and use the simple names Result and FightingType everywhere in the file. I could instead import only the outer classes and write ConquerJourney.Result and FightingInfoData.FightingType at every use. That would be more explicit, but the sibling screens (the summary dialog, the result list item and the war result dialog) are getting the same nested imports. Matching them keeps the family consistent and the signatures short. The cost is that Result is a very generic simple name. I need to check that this file has no other import or nested type called Result, because a clash would be ambiguous or would silently bind to the wrong type. The same check applies to FightingType.

Behaviour has to stay identical. The valueOf call still throws on an unknown name. Nothing is set up unless the "type" arg is present. The cast of the "re" object to Result[] still assumes whoever puts that arg in passes an array of exactly that element type, and it still fails at runtime otherwise. getTitleView still iterates results without a null check. The Attack branch in buildReplay keeps the same help-text logic. setupContent still passes fightingType and the per-row replay on to DialogFactory.showFightResult. The comment noting that the fixed two rows cap results at two entries stays true as well. I am only renaming types here, not touching those limits.

Other files need the same treatment. The conquer summary dialog and the result list item hold the same dollar spellings, and the war result dialog uses FightingInfoData$FightingType, including in its FightingType.allowsSoldierAdd call. I am also tidying that dialog's param lookups, moving to HandlerActivity.getParam and getIntArray. Any remaining references elsewhere in the project, including whatever puts the "re" and "type" args in place, probably need a look so that no dollar spelling survives. DialogFactory.showFightResult has to accept the nested FightingType under its real name too.

For testing, the first thing to pin down is that the project compiles with no dollar-form type names left. Beyond that, a test should open the dialog with an Attack type and two results. It should check that the title view totals the battle rewards of both results. It should check that index 0 gets the attack help text only when the tile has attack help, and that a non-Attack type still takes the defence path. A case with an invalid "type" string should keep throwing from valueOf, exactly as before.